The PageManager navigation helpers are being renamed to shorter names with consistent arguments. The company entry page in particular should always be opened with an explicit source argument. The map bottom notice button on the SmartChart home screen still uses the old two-argument company entry call. It has to switch over so it keeps opening the same page once the old helper goes away.

On the home fragment, the map bottom notice has two cases that both set a click listener on btnMapBottomNotice. Both listeners call PageManager.openJoinOrAddCompanyPage(mContext, true). Elsewhere in the project that helper is being retired in favour of openJoinOrCreateCompanyGuide, which always takes a third source string. ShipEmptyView passes "personal", and UserManager passes an empty string. The other navigation helpers are also losing their "Page" suffixes.

Here I keep the boolean at true so the page behaves the same. There is no personal context on this screen, so I pass "" as the source, matching the UserManager call rather than "personal". I assume the old two-argument form left the source empty, but I should check how PageManager treated the missing argument before I rely on that. Both listeners need the same change. A test should check that tapping the notice button in either case opens the company guide with true and an empty source.